When a new group conversation starts, the current user ends up in the list of "other" members next to themselves as owner. Group previews can then show the owner twice, for example owner, owner, A. The member list built from the server response should hold only the other participants, so previews show the owner once plus other people.

Right now the loop over data.members() adds every returned member to listOfMemberWithoutOwner, including the current user. Only userText skips the owner, so the name text reads correctly, for example "A, B". The comment below the loop says listOfMemberWithOwner is meant to be the owner followed by up to two other members. Because the "without owner" list can still contain the owner, one of those two slots can go to the owner again. The fix is to skip the current user in the same loop, by comparing user_id() with UserUtil.getInstance().getUserId(). Filtering later would leave the list and its name wrong in the meantime. The comparison boxes the id with Long.valueOf and calls equals, so it only matches if getUserId() returns a long or a Long. That probably holds, but I need to check it.

I am also changing the first branch from >= 2 to == 2. With that change, a list with more than two entries no longer matches the first branch and falls through past the size-1 check. I still need to look at the code after that check to be sure a larger group still gets its first two members. Otherwise its preview could end up holding only the owner. I will update the comment so it says the current user is excluded. Tests should cover three cases. With members A, owner, B, the "without owner" list is exactly A, B and userText is "A, B". A response with only the owner gives an owner-only list. A group with three or more other members still produces a sensible listOfMemberWithOwner.